The satellite-tile lookup builds its image request through unclear builder types and by writing raw fields directly (ok4, builder.c, builder.j, sx0). This makes the intent hard to read. The call sites should use Coil's public ImageRequest API instead, matching the other image-loading code being moved over at the same time. Behaviour must not change: the same zoom-14 tile URL carrying the token, disk caching off, and the same model passed on to the painter.

When a token is present, the tile branch creates an ok4 builder from the context. It assigns the ArcGIS World_Imagery URL to field c. That URL's {z}, {x} and {y} placeholders are filled with 14, tileX and tileY, and the token is appended. It then sets field j to sx0.DISABLED and calls a() to get the model. Reading the field writes only works if you already know that c is the data, j is the disk cache policy and a() is build. The other request sites are moving to coil3's ImageRequest.Builder, and helpers such as the memory-cache reader and the extras lookup now take ImageRequest. So this site has to produce the same type, or it stops fitting those signatures.

I'll build through ImageRequest.Builder(PlatformContext.INSTANCE), matching the other sites, call data(...) with the same concatenated URL, set diskCachePolicy(CachePolicy.DISABLED), and build(). The context argument is no longer used here. The place-content site disables memory cache too, but this one only ever set j, so I leave the memory policy at its default and keep behaviour the same. The tile math and the else branch stay as they are. A test should check that for a given latitude, longitude and token the built request's data equals the expected URL string, that its disk cache policy is DISABLED, and that its memory policy is the default.